Several test classes reach the track adapter with the same cast expression, `((TrackSearchAdapter) list(fragment).getAdapter())`, and SearchTest keeps its own private helper that does the same thing. I want one shared way for all tests to get a fragment's adapter, so the tests read cleanly and the cast lives in one place.

Today DownloadTest, PlayTest, DownloadsTabTest and AdsTest each write out the cast of `list(...).getAdapter()` to TrackSearchAdapter inline. SearchTest instead has a private static `adapter(TrackSearchFragment)` that does the same cast. The duplication means every test file imports TrackSearchAdapter only to cast, and any change to how the adapter is reached has to be made in each of them. I'll move the helper into the AppTest base, next to `list(Fragment)`, and have it take a plain Fragment. That way DownloadsTabTest can call it with a PlayListFragment, and the other tests can call it with a TrackSearchFragment.

In this file I replace the inline cast in `theDownloadButtonSavesTheTrackIntoTheDownloadFolder` with `adapter(fragment(main, TrackSearchFragment.class))` and drop the TrackSearchAdapter import. SearchTest loses its private copy and the base class takes the import. AdsTest changes too, and its imports still need a look to see whether TrackSearchAdapter is left unused. This is a pure refactor, so the existing tests should pass unchanged.